On the Manage Flash ID screen, if turning "use Flash ID" on or off fails, the error message appears but the switch stays in the state the user tapped. It should go back to the real saved value. Separately, the profile subscription keeps running after the screen's view model is gone.

`ManageFlashIdViewModel` subscribes to the profile and, through `observer`, maps each `ProfileModel` into `viewState` via `handleProfile`. Nothing cancels that `subscription` when the view model is cleared, so it probably keeps delivering updates to a dead `viewState`. I'll override `onCleared`, cancel the subscription if there is one, then call super. In `onChangeUseFlashId`, the exception handler turns off loading and posts the error message. It never touches `viewState`, so the view keeps its optimistic toggle position while the underlying state still holds the old value.

The least invasive fix is to reassign `viewState.value` to itself in the handler. That makes observers re-render from the unchanged state and the switch snaps back. I'd rather not build a new state object with the flag flipped, because the current value already holds the truth. This probably relies on `viewState` being a LiveData-like holder that notifies on every set, which still needs a look. A null value just re-emits null. A test should make the toggle call fail and assert that `viewState` emits again with the original flag. It should also check that clearing the view model cancels the subscription.